The equals methods in OverviewResources and many other value classes compare nullable fields through a local Objects2 helper. We want these comparisons to use the Kotlin runtime's standard null-aware equality instead. That removes a redundant duplicate, and behaviour such as two null titles counting as equal must stay the same.

Today OverviewResources.equals compares titleResId with Objects2.equal and compares the int fields textResId, iconResId and learnMoreTextResId with !=. The comment says titles are compared null-aware, so two null titles are equal. The same Objects2 helper appears in SystemMessageContent, ReadResult, Bot, Recurrence, BrushStyle, KtorInternalFlags and others. CharArrayValue even calls it through a differently named method, areEqual, so the helper's surface is inconsistent. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals check, and the Kotlin runtime is already a dependency. So I'm switching every call site to it rather than keeping or tidying the local helper.

Each file needs the Intrinsics import added, and the comparison logic must otherwise stay as it is. The int comparisons stay with !=. I still need to check whether any Objects2 callers remain before the helper can go. For CharArrayValue I should confirm that the old behaviour was plain equals on the array and not a content comparison, because Intrinsics.areEqual will not compare array contents. Tests should pin down three cases: both titles null gives equal, one title null gives unequal, and equal non-null titles give equal.